The comments in the FIDO auth waiting screen still refer to "rawdata2" and "fidoParam", which no longer match what the code passes around. A reader following the viewModel scope note or the query-building comment is pointed at names they will not find. Bring the wording in line with the current parameter name and with what the clearing step actually does, so the comments stay trustworthy.

Three comments in FidoAuthWaitingFragment are stale. The viewModel KDoc says it shares "rawdata2" with FidoAuthenticationFragment. The comment in openFidoApp says "rawdata2" is appended to the query as it is. In updateUsageLimit the note "clear fidoParam" sits above a call that passes a FidoAuthenticationParameters built from all zeros to setFidoAuthenticationParameters on the root activity. The field is probably now called rawdata elsewhere, so I rename the mentions to rawdata. I also spell out the clearing comment as resetting the FIDO authentication parameters rather than naming a variable that does not appear here.

This is comment-only work. The URL building, the UrlSafeBase64 encoding and the zeroed parameters stay exactly as they are, so I have no behaviour to test in this file. I still need to check that the shared view model and FidoAuthenticationFragment really use rawdata now, so the KDoc is accurate. I should also grep the project for leftover "rawdata2" or "fidoParam" mentions so the wording is consistent everywhere.